The Garden Cloud tests leave two company features untested. The company page should list the company's news, meaning posts made by its members, and tapping a news item should open that post's detail as a "sell" item with the right product id. In the company application, adding pictures and filling in the extended company information (nature, staff size, business, description, phone, licence photo) should each bring their answer back to the application form, which then reads "已上传" and "已填写". Without coverage, regressions in these round trips go unnoticed. The existing name and short-name steps are also verbose and should read more simply.

Today `companiesListPartnersAndCompanyPage` only checks that the company page shows its description and that tapping the phone row dials `tel:0731-88000001`. Nothing checks the news list on that page. On the application side, the tests cover the name and short name and the validation messages, but never the picture screen or the extended-info screen. I read the company's news as its members' posts. So the page test should first post a supply as `13800000001` with `SupplyTest.post("紫薇", true)` and keep its `getSupply_id()`. Then, as `13800000003`, it expects "紫薇" on the page. Clicking row 0 of `tv_act_company_content_listView` should start an intent whose `pro_type` is "sell" and whose `product_id` is that id. I still need to confirm that `SupplyTest.post` returns something castable to `SupplyModel`, and that 13800000001 really belongs to the company the page opens.

Every sub-screen step in this file follows the same pattern. It clicks a row, takes the next started intent, opens a named activity class with that intent, types, confirms, and hands the result back with `back`. `nameCompany` and the short-name step both spell this out, and the short name is the only reason `TextActivity` is imported. The new test needs the same step three more times, on the expand screen for business, about and phone. So I fold it into one helper that takes the row, the field, the confirm button and the text. I'd rather not name the target class each time. Peeking the intent with `peekNextStartedActivity` and letting `next(a)` launch whatever it targets keeps the intent available for `back` without consuming it first. That is probably the reason `next` exists. The `TextActivity` import then becomes unused and can go.

The photo picker comes up twice, once for the company pictures grid and once for the licence. A second small helper answers the pending picker intent with `RESULT_OK` and a file Uri built from `photos(1).get(0).getT_url()`. That needs `android.net.Uri` imported. I also have to make sure `java.io.File` and `photos` are reachable from this file.

The expand screen has edge cases worth pinning down. Nature and scale come from popups confirmed with `iv_topic_theme_sure`, so the test accepts the defaults. I expect those to be "有限责任公司" and "1-19人", but that needs a look at the popup data. Submitting probably uploads the licence asynchronously, so I wait with `Support.waitFor` for result code 164 instead of asserting at once. The result carries a `CompanyModel` under "expandtocinfo". I assert nature, staff size and mobile as one concatenated string, and check that `getCompany_license_url()` is not empty. Both screens need `Support.settle(1000)` so their initial loads finish before I click.

After each round trip, the form itself should say "已上传" for pictures and "已填写" for expanded info. This is the part that actually proves the answer came back. Checking only the sub-screen's result would not prove it. If the application code does not yet set these labels or pass the model back, it has to change alongside the test.

The page test gets a new name, since it now covers news as well. `nameCompany` shrinks to a single call to the shared helper, and the short-name step does the same. The assertion that the name screen is finishing goes away with the inline version. Whether `back` already covers that is worth checking.